If the user opens the "me" tab and then leaves MainActivity before the profile request returns, the late answer is still written into MyFragment's views. A response that arrives after the screen is gone should simply be dropped, so it cannot misbehave.

Today MyFragment's profile callback checks only that code is 200, then fills text_my_username and starts loading the avatar. Nothing checks whether the fragment still has a view. When the user leaves MainActivity while the request is in flight, the answer lands on a fragment whose views are gone, and loading into them can fail. The smallest fix is to add getView() != null to that same condition, so a late answer finds no view and does nothing. Cancelling the OkGo request when the fragment goes away would also work, but a response that has already come back can still be waiting in the queue to be handled, so the guard at the point of use is still needed.

The test in MeTest pins down that exact timing. It signs in, sets up MainActivity, taps rb_me and idles the main looper so MyFragment asks for the profile. It then waits on the OkHttp dispatcher until no calls are running or queued, so the answer is back but not yet handled. After that it pauses, stops and destroys the activity and settles. The test passes if settling completes without a crash.